The effect applier class is hard to follow because several names say something other than what the code does. The index-of helper is held in a field called `model`. The map of type names collected from instance checks is called `methodNames`, and the method that fills it is called `collectFieldHints`. The predicate that tests for a static field access is named `isNullConstant`. Comparison operands are `arg1`/`arg2`, and one local is misspelled `referenance`. I want these names to match what the code does so that readers do not have to reverse-engineer intent. Behaviour must stay exactly the same.

Right now `EffectApplier` keeps an `IndexOfHelper` in a field named `model`, which suggests some domain model when it is only used in `matches(callExpression.handle)`. The map keyed by `MethodReference` holds sets of type names taken from `TypeCheckEffect`s whose expression is a `MethodCallExpression`, yet it is called `methodNames`. That name reads as if it held method names, when the values are class names used as hints. The method that builds it, `collectFieldHints`, only looks at method-call expressions and never at fields, so its name is wrong too.

The worst one is `isNullConstant`. Its body checks that the expression is a `FieldAccess` whose `receiver` is null, which means a static field access. It has nothing to do with null constants. At the call sites in `compareOperands` the result then goes to `attachFieldComparison(((FieldAccess)x).field, other)`, which only makes sense for a field. Someone reading `isNullConstant(arg1)` would guess the branch handles `x == null` comparisons, and that is misleading.

I'm going with pure renames rather than any restructuring. The naming is the problem, and renaming keeps behaviour byte-for-byte the same. `model` becomes `indexOfHelper`, matching its type, and the constructor parameter gets the same name. `methodNames` becomes `typeNamesByMethod`, which says both the key and the value. `collectFieldHints` becomes `collectTypeHints`. `isNullConstant` becomes `isStaticField`. In `compareOperands` and `visitBinaryOperation`, `arg1`/`arg2` become `left`/`right`. That makes the `operator.flip()` case easier to read: when the constant is on the left, the comparison is flipped so the reference can be treated as the left side. The misspelled `referenance` local in the equals-call handling becomes `reference`.

A few spots still need care. The constructor is annotated `@VisibleForTesting` but is private. Renaming its parameter doesn't change its signature, so callers are unaffected. `rule.apply(attachment, method, arguments, methodNames)` passes the map to `Rule`. Only the argument expression changes, but whatever parameter name `Rule.apply` uses is probably worth a look for consistency. The log message in `compareOperands` still says "argument 1 {} argument 2 {}", and I'll leave that text alone so logs stay the same. `visitBinaryOperation` is an override of the `Visitor` interface. Renaming its parameters is allowed in Java, but the interface's own parameter names may want the same treatment later.

All of these are private fields, private methods, locals or parameters, so nothing outside the class binds to them. I should still search the project for reflective access or test helpers that might reach `methodNames` or `model` by string name. If none turn up, no other file has to change.

No new test is strictly required, since behaviour is unchanged. The existing tests covering comparisons against static fields, constant comparisons with either operand order, equals calls with a constant on either side, and index-of handling should pass untouched. If there isn't one already, a test that compares a symbolic value against a static field on each side would pin down the `isStaticField` branches whose meaning this rename clarifies.